The filesystem entry type is still called FileEntry3, which says nothing about what it is and makes signatures across the app hard to read. Entry points such as the PCS download starter in DownloaderActivity should take a clearly named entry type, and their behaviour should stay exactly the same.

Right now DownloaderActivity.startPcsDownloadFromFile takes a FileEntry3. It checks whether the entry is a PcsFileObject. If it is, the task is built from that object. If it is not, pcsPath stays empty and the description gets no path suffix. The only problem is the name. FileEntry3 is unclear, so I am changing the import and this parameter to com.pelvorix.fs.FileSystemEntry. The body keeps its instanceof check and its empty-path fallback untouched.

This can't be done one file at a time, because the old name appears across many files: property dialogs, ScanTask2, AppPropertyDialog, DecryptTask with its EncryptedFileCollector.acceptEntry override, RenameTask's wildcard list, and more. Everything has to move together or the build breaks. Overrides like acceptEntry need to match the renamed signature in CopyTask2. PcsFileObject probably needs to stay a subtype of FileSystemEntry so the instanceof branch still works. The build compiling cleanly is the main check. A test should confirm that a PCS entry and a non-PCS entry still produce the same task and description as before.